Looking up a lesson unit by id fails when any earlier lesson in the course has no units. The search stops at that lesson and returns nothing. Moving to the next unit also breaks when a lesson's unit list is missing. Courses with empty lessons need both lookups to keep working.

In the lookup by string unitId, the nested loops over chapters, lessons and units hit an else branch whenever a lesson is null or has a null or empty unit list. That branch does `break outterFor`, so the whole search stops and `dto` stays unset even if a later lesson holds the unit. I should just skip such lessons. The comparison `unit.getId().equals(unitId)` also looks wrong: the id appears to be numeric (the test reads `.getId().longValue()`) and `unitId` is a string, so equals probably never matches. Comparing `String.valueOf(unit.getId())` fixes that and won't throw on a null id.

In `getNextLessonUnitDto`, the while loop iterates `lessonDto.getUnits()` directly, which throws on a lesson without units. An empty-list fallback lets it move on to the following lesson. I haven't checked how that loop advances to the next lesson, so that part still needs a look. The test should build one chapter with a unit-bearing lesson, then a unitless lesson, then another with unit 31. It should check that the lookup by "31" works and that the next unit after 11 is 31.